The alerts code is hard to read because of cryptic one-letter and placeholder names. The asset key on an alert rule is called `a`, the selected-asset index passed through the add path is also `a`, and `currentPrice` takes a bare `a`. There are also two identical accessors for the rule list, `readRules` and `currentRules`. I want the alerts screen code renamed so each name says what it holds, with one way to read the rules. It must behave exactly as it does now, including how rules are saved and evaluated, so that later work on alerts is less error-prone.

In `AlertsScreenLambdas`, `currentPrice(r, a)` maps an asset key to its EGP price. `addRule` takes a `MutableIntState` also named `a` and indexes `ALERT_ASSETS` with it. So the same letter means a string key in one place and a list position in another. `AlertRule` uses `a` for its asset key too. Separately, `currentRules` and `readRules` both just return `s.value`, so callers pick between them for no reason.

I'll rename the key parameter and the `AlertRule` field to `asset` and the index parameter to `assetIndex`. I'll also update the `addRule` doc comment to match. I'll delete `currentRules` rather than keep it as an alias, since keeping two names for one read is the confusion I'm removing. `RemoveRuleAction` then switches to `readRules`. Renaming a data class property touches every `.a` reader. That includes `evalRules`, the rules list composable and the label code in the older screen, while the index rename covers `AlertsScreenPermissionHandler`'s field and call into `addRule`. The compiler will flag any I miss.

The real edge case is persistence. The `AlertRule` comment says `AlertStore` saves under keys `a`, `above`, `l`, `on`. If the store used the property name reflectively, saved rules would stop loading. I need to check that `AlertStore` writes the literal key `a` and keep that key unchanged. That way existing users' alerts survive. While in the neighbouring files I'll also tidy similar names (`ru`, `nm`, `p1`, `nabadMore`) and the `Dp(8f)` style. None of that changes behaviour.

A test should pin down that rules round-trip through `AlertStore` with the same stored key as before. It should also check that `evalRules` still fires at equality in both directions, and that `addRule` still rejects non-positive or unparsable levels and caps the list at 6.